Saving user data with a JSON value does not survive the request: the raw JSON goes into the form parameters, so characters like braces, quotes, spaces or ampersands break it. Opening a centre web page such as "userinfo" from the application context crashes instead of showing the page. Both should just work.

In saveUserData the parameter string is built by hand-concatenating key=value pairs joined with "&", and the JSON is appended raw. Any "&" or "=" inside the JSON splits or corrupts the pair, and the other characters are not encoded either, so what the server stores probably differs from what was sent. I am encoding only the value with java.net.URLEncoder.encode. The key, sid and the trailing urlParams stay as they are; the single-argument encode is deprecated but is the smallest fix. The stored value should come back decoded by the server, and that still needs checking.

showWebpage calls startActivity on the context held by the singleton, which is the application context. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag. Tests should round-trip {"score": 5} through saveUserData and loadUserData, and check that showWebpage("userinfo") starts TorsariaWebView carrying the session.